The verify-phone presenter no longer fits the code around it. The shared common-parameter builder now hands back a map whose values are Objects, so other screens can pass numbers such as page and page size without turning them into strings. This presenter still expects string values, and the callbacks it makes on the verify-phone activity no longer match what that activity offers. Both need to line up so the screen builds again. Sending the code, binding WeChat and the type "14" check must behave exactly as before.

In VerifyPhonePresenter, each of the three requests (checkVerifyCode, the WeChat bind for type "72" with an openId, and the plain phone check) stores ApiEndpoints.buildCommonParams() in a Map<String, String>. The builder now returns an ArrayMap<String, Object>, as the new ExpertsInfoPresenter and SharedBenefitsActivity show, and SharedBenefitsActivity puts ints for startPage and pageSize. The old declarations no longer compile. I could convert every value to a string at the call site or keep a string-only overload of the builder. But the shared builder is clearly meant to carry mixed values, so I will declare each local as Map<String, Object>. Every value this presenter puts in is already a String, so the request bodies stay the same.

The view callbacks are the other half. VerifyPhoneAct probably now names its methods after what they do rather than after the event. After a code is sent it calls startCountdown instead of onCheckCodeSuccess. After a successful WeChat bind it calls onBindSuccess instead of onBindWeChatSuccess. After verification for type "14" it calls navigateToSetPassword instead of onVerifySuccess. I still need to check that the activity declares exactly these names and that nothing else calls the old ones.

The branch logic does not change. The bind endpoint still gets customerPhone and captcha, and only type "14" gets a success callback while other types finish silently. A test should confirm that the parameter maps still hold the same keys and string values. It should also check that each success reaches the matching renamed view method, and that a non-"14" success calls nothing.